The chat screen is covered only when a test opens it directly, not from the place users reach it: the "Message" item in the menu of another user's profile, which opens from a leaderboard. Nothing checks that this entry point sends an unsubscribed user to the upgrade screen and a subscribed user into the chat with the right contact. A regression there would go unnoticed, so this path needs coverage.

The existing chat tests start the chat screen themselves and then check its status text and message input. They never exercise how a user gets there. I want the real route. From a plain host activity I call CourseNavigator.openUserProfile for user "102" and pick up the started NewCompProfileActivity with CommunitySupport.next. Then I wait until binding.llProfile is visible, so the profile has loaded before I touch the menu. The profile's menu listener has an unclear class name, androidx.compose.ui.graphics.z. The comment calls it the ListenerAdapter. I build it around the profile and send it a RoboMenuItem for R.id.action_message, because clicking through a real menu in Robolectric would add flakiness and nothing else.

The test covers two states of the same user. While the cached user is unsubscribed, the next started activity should be PaymentBaseActivity. Then I load the user from UserCacheManager, have test code mark them subscribed, save them back, and send the same menu click again. This time ContactChatActivity should open. I wait for chatList to hold 2 messages, which is the number of messages the stub server probably seeds for this conversation and which I still need to confirm. I also assert that contactName is "Ravi Kumar". Those checks pin down that the chat is the right conversation with the right person, not just that some screen opened. This also reuses the waitUntil and CommunitySupport helpers rather than adding new scaffolding.